The repository callbacks in DressUpRepository keep a one-use local variable only to put it into a debug log line. This happens in the voice-config, train-task query and confirmVoice callbacks, and in the settingInfo JSON logging. The same pattern shows up across the other repositories. It makes these short callbacks longer and noisier than they need to be. I want the repositories tidied so that values used once are used directly where they are needed. Logging output, the values handed to callers, and all other behaviour must stay exactly as they are. The point is to make the code easier to read and review.

In DressUpRepository, each of the voice-related callbacks does the same thing. It reads resource.getMsg() into a local String msg, logs it with LogUtil.d, and then sets the resource on the response if response is not null. The settingInfo branch does something similar: it builds settingInfo.toJson() into infoStr only to log it, then copies the fields one by one. In every case the local is read exactly once, on the next line, so it adds nothing to understanding. The same shape appears in UserRepository, SystemRepository and IMFriendRepository, so this is one sweep across the repositories, not a fix local to one file.

I am inlining the expression into the log call rather than removing the logging or adding a logging helper. A helper would change more code than the problem calls for. Dropping the log would change behaviour, and the comments on the voice-config callback and the settingInfo branch say outright that the message or JSON is read for the debug log. Inlining keeps the order of evaluation the same. getMsg() and toJson() still run before setValue and before the field copies, and they still run exactly once, so any side effects or exceptions happen at the same point as before. The log tags and message prefixes stay as they are. That includes the first callback, which logs under UserRepository.class with "getVoiceCopyConfig msg:". That looks odd for this class, but changing it is outside this cleanup. The null check on response stays untouched.

There is no logic here that needs new tests. The existing behaviour to pin down is that each callback still sets the same resource object on response. A callback test with a mocked resource could check that, and could also check that a null response is tolerated. A build is the main check that no local was still used further down.